The phone shell, a Robolectric harness that drives the app's screens from command lines on standard input, misbehaves in several ways. Screens render at an arbitrary default size rather than a realistic phone size. Tapping by name can hit a view whose id exists but is hidden, rather than the visible control with that text. Activities launched from a non-top screen are not opened reliably. Dialog dumps print an empty pair of quotes for alert dialogs with a blank message. The shell should act like a real phone and give clean output, so that scripted sessions stay meaningful.

Right now the runner uses Robolectric's default device configuration, so layouts are measured at whatever size that gives. I want a fixed, phone-like screen, and a class-level Config with qualifiers "w360dp-h800dp" does that for every session. The view lookup resolves a name to a resource id and uses findViewById. It falls back to a text search only when nothing is found. When a layout holds the id but the view is gone or inside a hidden parent, the shell acts on an invisible view. Widening the fallback to cover views that are not isShown() makes it look for visible text in that case. The "no view" error still fires when both lookups fail.

The loop that settles the stack checks every screen's shadow for started activities. As I understand Robolectric, there is a single application-wide queue of started intents, so checking each screen in turn is at best redundant. It can also hand an intent to the wrong screen as the requester. Only the front activity can really have asked, so I drain the queue through Top() and open each result with the last stack entry as parent. That keeps requestCode routing back to the right screen. A loop still runs until nothing changes, so chains where a new screen starts another one at once still settle. I'll add a short comment explaining why only the top screen is checked.

In the dialog dump, getMessage() can return an empty CharSequence and not null. I'll also require a length above zero before printing the message. Tests should check layout at the new screen size, tapping a name whose id view is hidden while a visible text matches, a startActivityForResult from the top screen returning its result to that screen, and an alert dialog with an empty message printing only its title.